The rule icons on the race screen (iv_rule and iv_race_rule) do nothing when tapped, because their click wiring was parked until the shared multi-click handler was available. It now exists, so tapping either icon should show the rule explanation again. Presses should stay throttled like the screen's other buttons.

RaceFragment already throttles its other buttons; tv_get_reward, for example, gets a 2000 ms window with GetRewardAction. Under the "规则说明" (rule explanation) comment, though, the two bindings for iv_rule and iv_race_rule and the MultiClickAction import are commented out, marked as waiting for issue 8. The handler is now available, and other hosts such as MainFragment and OpenRedEnvelopesActivity are being re-enabled against it at the same time. So the fix is to restore the import and the two throttleClick calls as they were written. I'll keep the same 2000 ms window and the same MultiClickAction(3, this) argument. I won't write a local lambda, because the shared handler is the intended one for this action.

The TabSelectHandler, UiEventHandler and ViewClickHandler2 imports stay commented out, since they wait on other issues. I still need to check how MultiClickAction's constructor takes a fragment and what branch 3 does. A test should confirm that tapping either icon opens the rule content, and that a second tap within 2000 ms is ignored.